CircleProgressView misbehaves whenever the minimum progress is not zero. Progress at or below the minimum is stored as 0 instead of the minimum, and the arc is drawn as progress over the range size rather than as progress's share of that range. With a range of 10 to 110 and progress 60, the arc should cover half the circle, but it does not. Separately, a custom guide colour is ignored because the guide reads the progress colour attribute. Views using offset ranges or themed guides render wrong.

At present, setProgress clamps values at or below minProgress to 0 and values at or above maxProgress to maxProgress. onDraw computes sweepAngle as progress divided by (maxProgress - minProgress) times 360. That only works when minProgress is zero. With min 10 and max 110, progress 60 sweeps 216 degrees instead of 180, and a clamped-low value of 0 falls below the range altogether. The fix is to clamp low values to minProgress and to subtract minProgress before dividing, so the sweep is (progress - minProgress) over the range size. Clamping to 0 and leaving the formula alone would still be wrong for every value inside the range. The comments in onDraw and setProgress describe the old behaviour and need rewriting to match. The note that a range where max equals min divides by zero stays true. I'm leaving that case alone here.

While reading the constructor, I see colorIdProgressGuide reading CircleProgressView_color_progress. Any XML progress colour therefore also paints the guide, and a guide colour set in XML is never used. It should read color_progress_guide. That styleable probably already exists, but I should confirm it is declared. The TypedArray is also never recycled, so I'll recycle it once the last attribute is read.

Tests should pin down three things. With settings 10 to 50, input 10 and input 3 both become 10, 30 stays 30, and 70 becomes 50. The existing test expects 0 and needs updating. Then a drawing test: set only the progress colour to black, use range 10 to 110 and progress 60, and render at 100 by 100. A ring pixel at 170 degrees should be black and one at 190 degrees should be the default guide colour. That checks both the half-sweep and that the guide no longer picks up the progress colour.